The home feature's dependency module no longer matches the classes it builds. The home API, repository, home and basket view models, slot adapter and product item adapter now take different constructor arguments, but the module still creates them the old way, and it still carries its "legacy" name. The app cannot resolve the home screen or basket, and because Koin resolves lazily, this fails at runtime when the screen opens, not at build time. Rename the module to the plain home module name and wire every definition to the current constructors so the home screen and basket resolve again.

Right now `legacyHomeModule` builds `HomeApi` by asking `NetworkRequestFactory` for a Retrofit-style service via `createApiService(HomeApi::class.java)`. It builds `HomeRepositoryImpl` with both `homeApi` and `mapper`. `HomeViewModel` gets only a repository and an analytics logger. `BasketViewModel` gets `menuItemBadgeManager`, `eventLogger` and `orderEventLogger`. `SlotAdapter` gets a `slotViewFinder` callback typed `(SlotType) -> SlotView`. `ProductItemAdapter` gets a single `ItemClickListener<Product>` plus an event logger. Each of these describes a constructor that no longer exists. Since the module's own comment says dependencies are resolved with `get()` only when first requested, nothing breaks when the module loads. It breaks the first time the home screen or basket asks for one of these objects.

The cause is drift between the classes and the wiring. `HomeApi` is now a concrete class that takes a `networkRequestFactory` itself. Mapping has moved out of the repository, so `HomeRepositoryImpl` only needs `homeApi`. `HomeViewModel` takes `slotsMapper`, `ordersRepository`, an `orderAnalyticsLogger` and `dataCaching` alongside the repository and app logger. The basket view model's parameters were renamed to `itemBadgeManager`, `appAnalyticsLogger` and `orderAnalyticsLogger`. I'll match every definition to those signatures with named arguments so a future rename shows up as a compile error inside the lambda. The `HomeSlotsMapper` factory stays as it is, and `HomeViewModel` now pulls it through `get()`. The module becomes `homeModule`. Whatever list of modules the app starts Koin with has to refer to that name, and I still need to check it.

For `SlotAdapter`, the callback becomes `(String) -> Unit` passed as `onProductAddActionClick`, still read with `component1()`, so the call site's first parameter must now be that lambda and not a slot-view finder. `ProductItemAdapter` is the risky one. It moves from one listener to seven positional parameters: a `HashSet<String>` of bookmarked items, then callbacks to remove from cart, update a bookmark, increase a count, show the add-to-cart dialog, handle an image press, and navigate to a category. I could bundle these into one callback interface resolved at index 0, as the old `ItemClickListener` did. But the adapter's constructor already takes them separately, and this change only covers wiring, so I'll read them by index and rewrite the comment to say indices 0 to 6 must match the `parametersOf` order. Three of these lambdas have the same type, `(ProductItem) -> Unit`, so swapping remove-from-cart and increase-count compiles and resolves quietly. Whoever builds the adapter has to be careful, and the event logger is simply no longer injected.

On imports, `NetworkRequestFactory`, `Product`, `SlotType` and `SlotView` go away because nothing uses them now. `HomeRepositoryImpl` is still constructed but its import goes too. That only works if it now resolves without one, presumably from this package, and I have to confirm that. `ProductItem` and `ProductDetails` are referenced with no import, so they also need to resolve from `com.ralvilix.mns`. Otherwise I add imports for them.

Every new `get()` relies on a registration somewhere else: `ordersRepository`, `orderAnalyticsLogger`, `dataCaching`, `itemBadgeManager` and the `NetworkRequestFactory` that `HomeApi` now pulls. Each of those has to be declared in some loaded module, or the failure just moves to a different type at runtime. I'll check each one.

The test I want is Koin's module verification or `checkModules` over the full set of app modules including `homeModule`, so any unresolved type fails in CI and not on a device. I also want a test that resolves `ProductItemAdapter` and `SlotAdapter` with `parametersOf` in the documented order. That confirms the index reads and casts succeed, and it shows that a missing seventh entry fails loudly.